The "my posts" screen in the discussion module no longer compiles against the current request-body and item models. The request bodies and DiscussionBo now use settled field names: page and orderType for listing, and a typed delete request. The view model should use these names so that listing, the select-all toggle and bulk delete of posts keep working.

MinePostViewModel builds a TopicRequestBody with an order argument. It sets showSelected on each DiscussionBo when it toggles selection mode. For deletion it passes topicIds to DeleteTopicRequestBody. These names no longer match the model classes. Other view models are moving the same way: ReplyListViewModel drops pages, uid, tid and cid for page, orderType, topicId and commentId, and DiscussionMainViewModel drops mPageIndex for page. So the fix here is to use orderType when building the list request and isShowSelected on each DiscussionBo. The delete body now takes a type plus deletesIds. I pass type = 2, and the joined id string goes into deletesIds unchanged. What 2 means to the server is unclear to me, so I should check it against the backend contract, and also check whether other delete callers use a different type.

The selection logic itself stays as it is. Both the page-arrival path and the toggle path still set selected from isAllSelected. A test should pin down three things. First, the multipart body for the list request carries page and orderType. Second, the delete body carries type 2 and the comma-joined ids. Third, newly loaded items inherit the current show-selected and all-selected state.